Several config accessor names don't match what they return. The one for the media item template config is called getAccountConfig, and the guide, user preferences and video accessors have similarly unrelated names. Callers read as if they consult account settings. Rename these accessors so each name says what it returns, and update every call site.

In the config accessor file, getAccountConfig returns getConfig().itemsProperties.mediaItem, a TemplateConfig. Other accessors are misnamed too: getTrackingConfig returns the guide config, getFontConfig returns userPreferences, and getLimitConfig returns the video player options. In this presenter, the check for BackgroundStyle.Background goes through getAccountConfig(). That suggests the background decision depends on account settings, when it really depends on the media item template. The same misleading read shows up in the springboard presenters, MovieOverlay, MoreContentRowView and MovieSpringboardScreen.

I'll rename the accessors to match their return values: getMediaItemTemplateConfig, getGuideConfig, getUserPreferencesConfig and getVideoConfig. I'm choosing a plain rename over keeping the old names as deprecated aliases, because the misleading names would stay in use. This is a pure rename with no behaviour change. Every import and call has to be updated, including the files I haven't opened yet, and I still need to search the project for callers of the other three old names. Compilation is the main check. Existing tests that cover the background-style and more-content branches should keep passing unchanged.